The generated item and entity classes are full of noise that hides what the code does. Literal counts are written as `(int) (1)`, sound lookups from `ForgeRegistries.SOUND_EVENTS` are cast to `SoundEvent` even though they already return that type, a float is cast to double just before being added to a double, and the procedure argument maps use the odd name `$_dependencies`. IDEs flag all of this. The gun item and its sibling classes should read cleanly and raise no redundant-cast warnings, with exactly the same in-game behaviour.

In the gun item, the ranged-use handler looks for ammo with `ShootableItem.func_220005_a` using a predicate that compares each stack's item against `new ItemStack(AmmoItem.block, (int) (1)).func_77973_b()`. If that returns the shared empty constant, it scans the main inventory in index order for the same item. The same `(int) (1)` form shows up in the durability check and in `func_184543_l` and `func_184550_j`. After a shot it fills a `Map<String, Object>` named `$_dependencies` with the entity and passes it to `GunRangedItemUsedProcedure.executeProcedure`. Both static `shoot` methods play the arrow sound through a `(SoundEvent)` cast on the registry lookup. The targeted `shoot` builds `d0` with `(double) target.func_70047_e()`.

None of these casts does anything. `1` is already an int literal. The Forge sound registry's `getValue` is typed to `SoundEvent`. In `d0`, the left operand `func_226278_cu_()` is a double, so the float eye height gets widened by the addition anyway and the sum keeps the same value. The `$_` prefix is a legal identifier that only makes the code look template-ish. So the job is purely cosmetic, and the risk lies in changing something by accident.

The code also invites bigger changes, and I'm not making them. The repeated `new ItemStack(AmmoItem.block, 1).func_77973_b()` could become a single cached item, or a direct comparison against the item form of `AmmoItem.block`. That would change when `AmmoItem.block` is read and how a block becomes an item, and the comment above it already explains the per-test stack. Same story for the fresh `Random` per call in the targeted `shoot`, and the `func_184597_cx` call that runs on every attempt: both are real behaviour, and the comments next to them describe it. Turning off warnings with annotations would hide the noise without removing it. Keeping this to deletions and a rename leaves the logic alone and makes the result easy to review.

For the edge cases, I want each sound call to still resolve to the right overload of `func_184148_a`. Without the cast, the argument's static type is still `SoundEvent`, so it should. The `d0` expression keeps its order of operations, with the eye height added before subtracting 1.1. For the rename, I have to confirm that no other local called `dependencies` is already in scope in each method. In the gun handler the map lives inside the shot branch. In the entity classes, each map sits inside its own braces or method, but I'll check every site before renaming.

The same cleanup has to go across the sibling classes, or the codebase ends up inconsistent. That means the armour item's sound and repair-ingredient stacks and its helmet tick procedure. It also means the entity classes, with their raw `(EntityType)` casts on the builder result, their drop stacks, their `SoundEvent` casts (fully qualified as `net.minecraft.util.SoundEvent` in one of them), and every procedure map. There's also a renderer shadow size written as `(float) 0.12`. Changing it to `0.12f` gives the same float, since both round 0.12 to the nearest float, and it still matches the builder's `0.12f`. The other generated files probably share these patterns too, so they need a look.

A test should pin down that nothing observable changes. Ammo is still found by exact item match, with the inventory scan as fallback. One unit is still consumed under the same durability rules. The arrow sound still plays at the shooter's position with the same volume and pitch formula. Procedures still receive the same keys, such as "entity", "x", "y", "z" and "sourceentity". Beyond that, a clean compile with no redundant-cast warnings in these classes is the concrete target.